The code that copies a JSON object of request headers into a string map is written out twice: once in PlayerActivity's headers() for the "headers" intent extra, and once in Api when parsing episode headers. The two copies should share one implementation so they cannot drift apart.

Today PlayerActivity.headers parses the intent extra into a JSONObject, walks its keys with an Iterator, and puts each name with optString into a HashMap. If anything throws, the exception is swallowed and the map holds whatever was copied so far, usually nothing. Api does the same key walk for each episode's "headers" object into ep.headers. The two loops are identical, so a change to how values are read would have to be made in both places. I will put a package-private static putAll(JSONObject, HashMap) in Api, since Api already owns JSON parsing and imports Iterator. Api then needs a HashMap import, and PlayerActivity no longer needs Iterator.

The player keeps its try/catch around both the JSONObject construction and the copy, so a malformed extra still yields an empty map. The episode path keeps its null check before calling putAll. Behaviour stays the same: optString still turns non-string values into strings. Tests should check that a bad header string gives an empty map and that episode headers still reach the player intent. The TvActivityTest tweaks in the same change, finding the grid through the "第1集" label and using assertSame, only make the tests sturdier.